The item menu does not work. Calling `open()` does nothing, so the menu never becomes active and never reacts to input. Its pointer checks also go through a `GameCanvas` box-test helper that is only an empty placeholder and always returns false. Opening the menu should activate it, and taps and drags should be tested against the real header area.

In `ItemMenu`, `open()` has an empty body, so nothing ever sets `active` to true. The pointer logic in `update` calls `GameCanvas.isPointerInBox`. On `GameCanvas` that method is a stub that always returns false. The result is that every press looks like it falls outside the header rectangle (`leftX`, `bottomY`, `lastScrollLimit`, `headerHeight`). When no cooldown, lock or scroll is in progress, a press therefore clears `scrolling` and `active`, resets `GameCanvas.anyPressed`, and returns early. In the `pointerDown` branch, the drag-start path that seeds `positionHistory` with `pointerX` can never run.

`GameCanvas` is dropping the placeholder stubs `isPointerInBox`, `drawCursor`, `showStartDialog` and `showTextDialog` in favour of working methods. `ScrollPhysics` is also moving to `isPointerInRect` for the same kind of region test, so I will switch both calls here to that method rather than give the stub a body. The other callers move to `drawSpinner`, `showInfo` and `showDefaultNotice`. That touches `StatusBanner`, `MessageBanner`, `PlayScreen`, `Updater`, `Bootstrap` and `SlotMenu`, and the remaining references to the removed names still need a search. `open()` only has to set `active`. A test should check that `open()` activates the menu, that a press inside the header starts a drag with history seeded from `pointerX`, and that a press outside it deactivates the menu.